The network callbacks in the nearby-message presenter and its sibling screens are typed against the project's own ErrorConsumer wrapper. We want them on the standard RxJava consumer type, like the rest of the reactive code, so there is one callback type across the codebase.

Right now getGuestRelatedCountData in NearbyMsgAcPresenter subscribes through ApiCallHelper and passes an anonymous ErrorConsumer to int__62. Its accept takes an Object and casts it to BaseBusinessResp<AppOrderGuestDTO> before handing it to onCountResult. The wrapper seems to add nothing at this call site beyond a plain accept. Swapping it for io.reactivex.functions.Consumer keeps the same accept(Object) override, so the body and the raw cast stay as they are. The ErrorHandlingConsumer import is unrelated and stays.

This is a migration across files. The same swap is needed in SackOrderPresenter, OkrDetailActivityPresenter, the renewal fragments, and the Kotlin ERROR_HANDLER object. The renewal fragments override handleResponse, not accept, and that probably needs a look before they compile against Consumer. Whatever int__62 is, it has to accept a Consumer, so I still need to check its signature. A test should confirm the guest count still reaches onCountResult after the change.